Session's copy constructor currently depends on the files layer to rework a session's endpoint for a given file kind. Endpoint resolution and the FileKind type now belong in the shared system-info utility, and Session should use that instead.

Right now Session imports FileResolver and its nested FileKind from the files package. The copy constructor that takes a source Session and a FileKind sets endpoint to FileResolver.resolve(source.endpoint, fileKind). It copies sessionId, userId, token, channel and region straight from the source. The endpoint logic is moving into app.util.SystemInfo, so I point the imports at SystemInfo and SystemInfo.FileKind. The constructor then calls SystemInfo.resolveEndpoint with the same two arguments. The signature keeps the name FileKind, so callers that build a Session this way only need their own import changed.

I could leave a thin wrapper in FileResolver, but that keeps two FileKind types that could drift apart. Other files that call this constructor or use FileResolver.FileKind probably need the same import update, and that still needs a look. A test should check that copying with each FileKind gives the same endpoint as before. It should also check that the other fields are carried over unchanged.